The presenters compare response codes to bare numbers, 10200 for success and 10600 for an invalid token, and the friend-search presenter is one of them. Readers have to know what each number means. Every copy could also drift if one is mistyped. These checks should refer to the codes by meaning in one shared place, and the behaviour should stay exactly the same.

FriendSearchPresenter reads the code on each response. In the phone search it calls onTokenInvalid when the code is 10600 and otherwise passes the data to onGetSearchFriendSuccess. In the second call it dismisses the dialog, then shows a toast for any code that is neither 10200 nor 10600, and calls onTokenInvalid for 10600. The community content presenters repeat the same two literals in if checks and switch cases. The numbers mean nothing without comments, and a typo would compile without complaint.

I'll compare against RequestCode.SUCCESS and RequestCode.TOKEN_INVALID in the network package and import it here and in the other presenters. The switch statements elsewhere need both to be compile-time constants, so static final int fields fit better than an enum. The values must stay 10200 and 10600, or the branching changes. The comments in the other presenters still cite the raw numbers, and that is acceptable. A test should feed 10200, 10600 and some other code into each callback and check that the same view method fires as before.